After a QR scan is handed to the listener and the popup closes, the stored scan result stays around. When camera permission is granted later, that stale result can be processed and forwarded a second time. A result should be replayed only while it is still unforwarded.

The fragment keeps the latest recognition result in lastScanResult so it can process it again once camera permission comes through. In the scan callback, when a listener exists, it dismisses the popup and calls listener.onDeviceConnecting(result, 18). It never resets lastScanResult, though. Any later replay after a permission grant probably finds the old value still there and forwards a result that was already consumed. When there is no listener, the scan only vibrates, nothing is forwarded, and keeping the result for a retry is still correct.

The narrowest fix is to set lastScanResult to null inside the listener branch, before dismissing the popup and forwarding. Clearing it in the permission path instead would also drop results that were never delivered. I'll update the field comment to say it holds only unforwarded results. A test should check that after a forwarded scan, a permission grant does not call onDeviceConnecting again, and that a scan made with no listener is still replayed.